The pager adapter for cycle pages has needless clutter. getItem stores the new fragment in a local variable only to return it, and instantiateItem copies `this` into a local before reading its own field. This noise should go so the adapter reads plainly. Its behaviour must stay exactly the same.

Right now getItem builds a CycleFragment, assigns it to a local, and returns the local. instantiateItem assigns `this` to a local named adapter and then reads adapter.pageFragment. Neither local does anything. The second one suggests there is some reason to qualify the field, perhaps a shadowing concern or access from an inner class, and I don't see one. instantiateItem has no parameter or local called pageFragment, so the bare field name refers to the same member. Returning the constructor call directly is equivalent. The cast of super.instantiateItem and the order of setCycleIndex before setCyclePageFragment stay as they are. Both calls matter because restored fragments must get both values on every instantiation.

This belongs with the same tidy-up in other classes, such as dropping redundant casts on findViewById. It changes no behaviour, so no new test is needed. An existing pager test, if there is one, should still show each page getting its position index and the shared page fragment.